When debug logging is off, `onTopicsLoaded` in `ExploreTopicResponseHandler` returns right away. It skips all of its response handling, so `visibleTopicIds` is never refreshed and topic bubbles go wrong in normal builds. Logging should stay debug-only, and handling should always run.

Right now `onTopicsLoaded` starts with a guard. If `LogHelper.isDebugLogEnabled` is false, it returns before doing anything. The guard was meant only to skip the `AsyncLogger.log` call. Because it is an early return, it also skips the rest of the method: clearing `component.visibleTopicIds` and repopulating it from the response. With logging off, the set keeps stale contents from before, or never gets filled. Debug runs hide the problem because the flag is on there.

The fix is to flip the condition and wrap only the log call in it. Control then always falls through to the clear and the rest of the handling. I'm not moving the log below the handling, because logging the raw response first still helps. The existing comment already covers null responses and null item lists: the set is cleared and stays empty. A test should run `onTopicsLoaded` with debug logging disabled and check that `visibleTopicIds` is cleared and reflects the response. It should also confirm that no log call is made in that state.